The XQuery transformer turns on strict or lax source schema validation by passing the bare integers 1 and 2 to the Saxon configuration. Readers cannot tell what those numbers mean. If the numbering in the Saxon library ever differs from those values, the selected mode silently changes. Validation should be set by the library's own named modes, so that "strict" and "lax" really mean strict and lax.

Right now XQueryTransformerBase reads the source-validation option and calls config.setSchemaValidationMode. It passes 1 when the value is "saxon.source.schema.based.validation" and 2 when it is "saxon.source.lax.schema.based.validation". It does this in two places: the general setup path and the branch that casts advancedOptions to XQuerySaxonEEAdvancedOptions and reads getSourceValidation(). The comments say strict and lax, but nothing ties 1 and 2 to those modes. I'm not sure these integers match the current library's codes, and if they drift, validation runs in the wrong mode with no error. The other file in this group is also being aligned with the Saxon API, where the locator is now declared as a plain Location, so this looks like part of the same cleanup.

The fix is to import net.sf.saxon.lib.Validation and pass Validation.STRICT and Validation.LAX in both places. I'd rather not add local constants, because local copies can drift from the library in the same way the literals can. The string comparisons and the fallthrough when neither option matches stay as they are. A test should configure each option on both paths and assert that getSchemaValidationMode() returns Validation.STRICT or Validation.LAX. It should also check that an unrecognised value leaves the mode untouched.